The members injector for MyLabourFragment is typed against the opaque types P2.a_2, c3.a_2 and Y0.b_2, where it should use the standard injection contracts. The project's other injectors are being moved to dagger.MembersInjector, javax.inject.Provider and app.validation.SpinnerFormValidator, and so is this one. If it isn't, it no longer lines up with those injectors, and the form field gets a type that may not match what the rest of the app provides. It needs to express the same five-field injection in the standard types, with the same behaviour and argument order.

The injector fills five fields of MyLabourFragment: tokenManager, daLabourCart, mySpinner, mDDForm and utilities. Each comes from its own provider, held in a final field, and injectMembers calls get() on each provider once per injection. The class implements P2.a_2 and declares its providers as c3.a_2. The form validator is typed Y0.b_2 in the provider field, the constructor, the static create factory, the static injectMDDForm setter and the cast in injectMembers. The meaning of those names is unclear, and nothing in them tells a reader they stand for a members injector, a provider and a spinner form validator.

The same migration is happening in the sibling injectors. FavouriteFragment_MembersInjector and ConfirmLabourFragment_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, and they now cast the form to app.validation.SpinnerFormValidator. DistrictFragmentMembersInjector already imports SpinnerFormValidator for its mDDFormProvider and is now switching its interface and providers as well. If this file keeps the old types, it becomes the odd one out. Whatever component wires these injectors together will then have to produce two kinds of provider, and the mDDForm field's type on the fragment would disagree with the setter.

I'll use fully qualified names inline, the way the Favourite and ConfirmLabour injectors do. DistrictFragmentMembersInjector takes a different route and imports MembersInjector. Adding imports here would also work, but inline qualification keeps the edit to type positions only. It also avoids any clash with whatever else the file imports under short names, and it matches the style of the siblings that share this file's shape. The class keeps the generic parameter MyLabourFragment, and the providers keep their element types. Favourite and ConfirmLabour use raw types, but this file already had generics, and keeping them preserves type checking at construction.

Behaviour should not change. The constructor and create keep the order the comment spells out: prefs, labour DAO, spinner binder, form, dialog. Every field assignment and inject call stays as it is, so only the types change. The cast in injectMembers has to name the new validator type, or it will fail to compile against the new provider type. injectMDDForm's parameter changes too, because the fragment's mDDForm field is assigned directly from it. That means MyLabourFragment.mDDForm probably has to be declared as SpinnerFormValidator already, or be changed at the same time. I still need to check that. Anything that constructs this injector also needs to pass javax.inject.Provider instances, so I need to look at the component or factory code that calls create.

There is one edge case to watch. These types have to resolve on the compile classpath, which means the Dagger and javax.inject artifacts must be dependencies of this module. The other injectors that share this file's shape are changing their types the same way, so they should agree. injectMembers receives the fragment instance and does no null check, and I'm leaving that as it is.

A test should build the injector through create with stub providers, call injectMembers on a fresh MyLabourFragment and check that each of the five fields holds the object from its own provider. That pins down the positional order, since swapping the spinner and form providers would fail. The test should also check that each provider's get() is called once per injection and that the static injectMDDForm accepts a SpinnerFormValidator.